View models bind a request to their loading or progress flag in several different ways: combineLatest (also used infix), combinePair, withLoading and withSubmitting. We want one consistent way to tie a request's in-flight state to a view-state flag. That way screens behave alike and new code has a single obvious choice.

In PhoneConfirmViewModel the benefits load runs from init. Today it passes combineLatest(profileRepository.loadBenefits(), viewState.sendEnabled) to launchAction. Each emission posts HistorySuggestionsModelHolder, and a failure is logged and shown with messageOrEmpty. Other view models do the same job with withLoading, withSubmitting, combinePair, or combineLatest used infix. Every one of them means "run this request while driving this flag", but the names hide that, and the pair-style ones read as if the flag were a second data source.

I'll write it as loadBenefits().setLoadingState(viewState.sendEnabled) and drop the combineLatest import. The onNext and onError handlers stay as they are. The same rewrite applies in the user pin, role, name, phone verification, company info, profile and driver ID screens. setLoadingState itself probably needs to be added in app.util3, unless it already exists there.

One thing needs a look: sendEnabled may be wired the opposite way from a loading flag. If combineLatest used to invert it, the new helper has to set the same value the old code did. A test should check that the flag's value while the request is running and after it succeeds or fails is the same as before, and that the event is still posted.